Looking up the ancestors of an object in the dependency snapshot can fail to finish, or do a lot of repeated work, when the dependency graph has cycles or shared parents. The same source is walked again and again. Both ancestor-lookup methods should visit each intermediate object at most once, so that lookups on cyclic or diamond-shaped graphs return promptly.

In getAncestors, the walk uses a deque of depended-on objects. For each parent entry, a source that is an instance of clazz goes to the consumer, and every other source is pushed back onto the queue with no memory of what has already been expanded. A cycle of non-matching sources therefore loops forever, and a diamond re-expands the shared node. The second method has the same problem: it appends every parent's source to ancestorQueue with addLast and never checks whether that source was already queued. I want a closed set per call, using identity semantics through IdentityHashSet, because the map is keyed by arbitrary objects whose equals may be overridden or costly. The change is to enqueue a source only when closed.add returns true.

In getAncestors I leave the matching branch ungated, so a clazz-typed source still reaches the consumer once per link. Matches are not expanded further, so they cannot cause a loop. The starting object is not added to closed, which means it can be expanded once more if a cycle leads back to it, but the walk still ends. A test should build a cycle and a diamond and check that both methods terminate and report the expected ancestors.